The evaluation form's emoji check flags text that ends in half of a surrogate pair. A length limit can cut an emoji and leave that half behind, and then the user gets "评价内容暂不支持表情！" with no emoji visible. A lone trailing high surrogate should not count as an emoji.

The rating screen's containsEmoji refuses text such as "很好\uD83D\uDE00", and the test already asserts the toast "评价内容暂不支持表情！" for it. A length limit on the evaluation field can cut an emoji pair in half and leave only its high surrogate at the end. The check probably treats any surrogate character as an emoji without checking that its partner follows. So a leftover half trips the refusal even though the user sees no emoji. I mean to make the check count only a complete pair, or whatever it matches on, and treat a lone high surrogate at the end as plain text. The existing refusal of a full emoji must still hold.

For the test I extend the existing rating flow in OrderPaymentTest. Right after the full-emoji toast assertion, I call rate.containsEmoji("很好\uD83D") directly and assert false. That needs containsEmoji to be reachable from the test and adds the assertFalse import. Driving the field through AppHarness.type is indirect here, since the test is about the helper's edge case. The full-pair case stays covered by the toast check just before it.